The connection scheduler's public entry points carry a stray "2" suffix: setAppForeground2, start2, stop2, wakeup2 and wakeupWeakly2. Their own log lines already print the plain names ("start() call", "wakeup() call"). Also, handleWakeup's parameter is named isWeakWeaklyWakeup. These names are confusing for anyone reading or calling the API. The scheduler should expose clean names without changing any behaviour.

In ConnectionScheduler, setAppForeground2, start2, stop2, wakeup2 and wakeupWeakly2 are the real public API. Their bodies already log "setAppForeground() call", "start() call", "stop() call" and so on. The Javadoc also talks about wakeup and wakeupWeakly without the suffix. So the suffix is noise, and its meaning is unclear. I am dropping it rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for the same thing, and there is no sign of an older variant these need to stand beside. In the same spirit I am renaming handleWakeup's parameter isWeakWeaklyWakeup to isWeakly, which matches its log label. Nothing about the debounce, the isStarted gate or the registration checks changes.

Because the methods are public, every caller has to move at the same time, or the build breaks. In this class, TpcRegister calls setAppForeground from the foreground and background callbacks, stop when required fields are missing and on unregister, and start after the preferences are saved. NetworkChangeReceiver, TPCReceiver and FirebaseInstanceIDService call wakeup and wakeupWeakly, and ConnectionScheduler calls wakeupWeakly on itself internally. I should still search for any other callers, such as reflection or other modules. A test only needs to confirm that the build compiles and that register and unregister still trigger the same start and stop behaviour.